On the supplier detail screen, tapping one of the supplier's packages does nothing visible. The package list stays up and no services appear, so a customer cannot reach a package's services or add one to the supplier cart. Back navigation is also broken. From the services level it does not bring the package list back. On the start-up view, back never leaves the screen: with items in the cart the yes/no prompt ignores Yes, and with an empty cart nothing happens. A package tap should list that package's services, and back should step out level by level to the supplier list.

Today showServicesOfPackage only sets mCurrentView to VIEW_SERVICES. The package list stays visible and nothing is loaded, so the user sees no change. The back handler mirrors this. From VIEW_SERVICES it only resets the state to VIEW_PACKAGER without touching any views. On VIEW_STARTUP it shows the supplier-cart prompt with an empty callback, and it has no branch at all for an empty cart. The class comment even describes back on start-up as ending at the prompt.

For the services level I want to reuse ServicesSearchPagingFragment rather than write a second services list. It already pages services for a category, and its items presumably open the service details screen, where the add-to-cart button lives. I'll host it as a child fragment in a new services_view container bound with ButterKnife, which also needs the generated binding to find and clear it. I'll configure it with mApplicationId, using the package id as mCurrentCategoryID and the package name as mCategoryName, so it shows the supplier's package rather than the general catalogue. The commit uses commitAllowingStateLoss because the tap can arrive at awkward lifecycle moments. Then I hide mPackageListView, show the container and set VIEW_SERVICES.

Going back from services, I hide services_view and call showServicesListView, which probably restores the package list and sets VIEW_PACKAGER. That needs checking, since the branch itself no longer assigns the state. On start-up, Yes on the prompt clears NailSpaApplication's mSupplierServices and pops the back stack. With an empty cart, back pops right away. If the user answers No, we stay put. I'll update the Javadoc to match.

The test should pin down that tapping the first package shows the package's service (Red gel polish) in the detail container and no longer shows the package name itself. Tapping that service should open ServiceDetailsActivity, where the cart button shows. The supplier group's profile needs service_buy_online set for that. Back should then walk from services to packages, to start-up, and through the prompt out to the supplier list. Accepting the prompt should leave the supplier cart empty.